Creating a SegmentStatisticDialog with only an owner frame, with an owner and a title, or with an owner and a modal flag gives a dialog with none of its contents set up. It should be fully built whichever constructor is used, so callers don't get an empty, unusable window.

SegmentStatisticDialog has several constructors that take an owner Frame. The one taking owner, title and modal goes on past its super call, probably to set the dialog up. The constructors taking just the owner, owner plus title, and owner plus modal only call super and stop. So their dialogs never get their components, such as the buttons that actionPerformed checks through getJButton1(), and they come up blank. I'm adding a call to initialize() after super in each of those three, matching the full constructor. Chaining them with this(...) instead would force defaults for title and modal that the superclass constructors already choose, so a direct call keeps each super call as it is.

I still need to check that the no-argument constructor calls initialize() as well, and that initialize() is safe to call once per instance. A test should build the dialog through each constructor and check that its content pane holds the expected components.